The chat settings screen can't be opened by its router path today. Callers that go through the router to "/message/ChatSettingActivity" find no registered screen, and its sibling screens have the same gap. The screen also has to keep compiling now that the command type behind its do-not-disturb and pin switches needs more type information. Both switches should behave exactly as they do now.

ChatSettingActivity is a plain activity with no router registration. The project navigates with path-based calls such as RouteInfo().setActivityPath(...), so a path lookup for this screen finds nothing. I'm annotating it with the ARouter Route annotation under "/message/ChatSettingActivity", keeping the module prefix that the other screens use ("/mine/...", "/main/..."). The same annotation goes onto SetUpActivity, MyHouseActivity, RepairDetailsActivity and the others. Any caller still building an explicit intent probably keeps working. I still need to check which callers use the path.

The two switch commands are built as ReplyCommand(object: Action0 {...}). ReplyCommand now probably takes two type parameters. A no-argument Action0 fixes only the callback type, so the first type argument can't be inferred. I'm passing ReplyCommand<Any, Action0> explicitly rather than changing the type of setMesNoDistSwitch or setMesTopSwitch in the view model. That keeps the change local, but I should confirm that those fields accept that parameterisation. The bodies of call() stay as they are. A null state still counts as off or not pinned, so the first tap turns do-not-disturb on or pins the chat. A test should check that the route resolves to this activity and that a first tap from the null state sends "on" for both switches.